The local-notification code in the push plugin is hard to read. The notification priority and visibility are set with bare numbers, so a reader has to know the platform values to tell what the notification does. Several names mislead or say nothing. The map of extras in buildLocalIntent is called "intent", which clashes with the real Intent used elsewhere, and the other names are too short to explain themselves. We want the code easier to follow and maintain. Notifications must look, sound and behave exactly as they do today.

Right now the notification method builds a content intent, a delete intent and a NotificationCompat builder on two paths, split by whether the SDK is below Android O. The delete intent is an Intent aimed at NotificationBroadcastReceiver, with the action "com.cm.push.sdk.notification_cancelled" plus the pushid and the platform. It is stored in a variable called mintent, and the "m" tells the reader nothing. On the pre-O path the builder calls setPriority(1). On the O-and-later path it calls setPriority(0) and setVisibility(1). The ringtone that plays next to the channel is held in a variable named r. In buildLocalIntent, the Map<String, String> parameter is called intent, even though the method builds and returns an Intent called i.

The trouble is only with names and magic numbers. In the method that builds the notification, intent means a real Intent: it reads getStringExtra("pushid") from it. In buildLocalIntent, the same word means a plain map of strings. Anyone moving between the two has to check the type each time. The parameter is only used as key-value pairs to copy into putExtra, so extras is the right name. The delete-side Intent exists only to report a dismissal, so cancelIntent fits its action and sits well beside the existing deleteIntent PendingIntent. The variable r becomes ringtone.

For the numbers I swap in the framework constants that carry the same values: Notification.PRIORITY_HIGH for 1, Notification.PRIORITY_DEFAULT for 0 and Notification.VISIBILITY_PUBLIC for 1. The values match, so the posted notifications do not change. I could use the matching constants on NotificationCompat, since the builder comes from there. But android.app.Notification is the class every reader already knows for these values, and it takes only one extra import next to the NotificationChannel and NotificationManager imports. The priority constants are deprecated from API 26 in favour of channel importance. That matters little here, because the call is kept for older devices and the builder honours it there. I am not moving to importance-only behaviour in this pass, since that would change behaviour.

I leave setDefaults(8) alone. It is unclear which named flag, if any, that value maps to, and guessing a constant could quietly change what the notification does. The same goes for the "channel_id" string, the truncated requestCode from System.currentTimeMillis(), FLAG_ONE_SHOT and the reflective createNotificationChannel call. Those are behaviour, and this pass should not touch them.

No other file needs to change. The renames are to two local variables and a method parameter, and Java callers pass arguments by position, so buildLocalIntent keeps its signature from the caller's side. I should still search the project to make sure nothing else relies on these names, for example through reflection. I also need to check that the new import does not clash with any existing reference to Notification in the file.

A test should show that behaviour is unchanged. It should check that buildLocalIntent still copies every map entry into the Intent's extras and targets the current activity's class. It should check that the delete PendingIntent still carries the cancelled action, the pushid and the platform. It should check that the built notification has priority 1 below O, and priority 0 with visibility 1 on O and later, the same as before.